In the paper chapter list, tapping a chapter's expand sign sometimes shows a row count that does not match the rows drawn. The count is updated on a background thread before the list is refreshed. Also, a sub-chapter whose parent is collapsed still counts as expanded. Expanding chapters should change the count only together with the rows, and only for chapters whose whole ancestry is open.

Right now `updataData` starts a new Thread that walks `reasonPointList`, writes `mItemCount` straight from that thread, and only afterwards posts `notifyDataSetChanged` to the UI thread. The RecyclerView can therefore read a new `getItemCount` while its rows still match the old data, which gives inconsistency crashes or wrong rows. I am moving the counting work onto the UI thread through `YISHIApplication.runOnUiThread`. The result goes into a final local, and `mItemCount` is assigned only inside the inner posted runnable, just before notifying, so the count and the rows change together. The list is small, so I choose UI-thread consistency over a background thread with locking.

`getItemIsExpand` now treats an ID as expanded only if its own flag is set and its parent is 0 or is itself expanded, checked recursively. This hides a deeper level when a middle chapter collapses. `ReportChapterAdapter` needs the same fix. A test should check that the count changes only with the rows and that a sub-chapter opens its own questions.